The biome tests include one that re-posts a Forge biome registry event on the mod event bus. It checks that our biomes survive being registered twice. That event firing a second time is not something the game does, so the test guards a hand-made corner case rather than real behaviour. Biome registration is being reworked, and the suite should check only what players and other mods can see: each biome is present in the Forge biome registry with its expected features and spawns.

Right now BiomesTest has aRepeatedBiomeRegistryEventKeepsTheBiomesRegistered. It collects every biome from BIOMES through biome().get(). It then builds a new RegistryEvent.Register for ForgeRegistries.BIOMES and posts it on the bus from FMLJavaModLoadingContext.get().getModEventBus(). Finally it asserts with assertSame that each supplier still returns the same instance, and that ForgeRegistries.BIOMES maps "farm_adventure_ii:<id>" to that instance. The test only makes sense while our own code listens for that event and has to guard against running twice. As I rework registration in the other files, a manual re-post either means nothing or probably hits the registry in a way the loader never would. So the test pins down an internal detail, not behaviour.

I'm deleting the test, not rewriting it. A re-registration scenario has no real trigger worth simulating. With it gone, RegistryEvent and FMLJavaModLoadingContext are no longer used here, so their imports go too. ForgeRegistries and ResourceLocation may still be used elsewhere in the file; I need to check that before touching them. The test in the same file that checks the carver count, default feature count, vegetal decoration count and creature spawner count for each expected biome stays as it is. I should make sure something still asserts that each biome id resolves in ForgeRegistries.BIOMES to the object its supplier returns. That lookup is the part of the old test worth keeping, and I may need to fold it into an existing check.